The logging setup never takes part in app startup, so errors the app logs through its shared logger do not reach Firebase Crashlytics. The initializer is written against lookup, Firebase and logger types that do not match what the app actually provides, and its lifecycle methods do not match the ones the startup framework calls. I want a normal process start to configure logging so that the log level follows the verbose flag (Verbose when it is on, Warn otherwise) and a logged error shows up in the crash reports. Without that, production failures go unreported.

Right now the initializer overrides getDependencies and initialize. The other startup initializers, such as LeakCanaryInitializer, implement create and dependencies, so these two probably never match what SimpleInitializer declares. The body finds its component through an unclear ComponentAccessor, reaches Crashlytics through FirebaseAppHandle.getDefault().getComponent(CrashlyticsComponent), and changes the logger config through LoggerHolder.root.loggerConfig. None of those line up with what the app offers: Hilt's EntryPoints, FirebaseCrashlytics.getInstance(), and the shared CrashLogger that the rest of the app logs through. CrashlyticsLogWriter is also given an extra second argument, 1. Because of all this, the Crashlytics writer is never put in front of the app's logger.

I am going to rename the two overrides to dependencies and create, and point the imports at the real types. For the entry point, the app component and the Firebase app I will use import aliases and keep the names ComponentAccessor, AppModule, FirebaseAppHandle and LogWriter. That keeps the body close to what it is now, where a full rename would touch every line. The alias for AppModule is SingletonComponentImpl, which has to implement LoggingInitializer.LoggingComponent, otherwise the entry point lookup fails. Both config reads become CrashLogger, so the level and the writer list land on the object every caller logs through. The writer list becomes a new CrashlyticsLogWriter(crashlytics) followed by CrashLogger.writers, assigned under synchronized(writerConfig). The existing writers keep their order, and the list is still replaced as a whole rather than changed in place.

Some edge cases. FirebaseCrashlytics.getInstance() probably never returns null in Kotlin, so the elvis throw likely never fires. It does no harm and still gives a clear message if things change, so I keep it. The comment already notes that running the initializer twice puts a second Crashlytics writer in front. With androidx.startup it should run once per process, so I am not adding a guard. I still need to confirm that CrashlyticsLogWriter's constructor now takes only the Crashlytics instance, and that the level assignment in the unchanged middle of create works on CrashLogger.

A Robolectric test should start the process through InitializationProvider, assert that Crashlytics collection is enabled, launch the main screen, call CrashLogger.logError with a message, and then assert that FirebaseCrashlytics.getInstance().logs contains it. That shows the writer is really wired up at startup, not merely that the class compiles.